Two display bugs in the color-font scheme list. First, a scheme's border or preview can come out wrongly tinted, because a color filter from an earlier item's corner drawing carries over to the next draw. Second, when the user re-selects the scheme that is already in use, that item loses its "in use" mark. Each item should draw with only its own colors, and re-selecting the current scheme should keep it marked as in use.

The drawing code shares one paint between draws. It already resets paint.shader so an old gradient cannot override paint.color. Later it calls setColorFilter(cornerColor, SRC_ATOP) to tint the corner bitmap, and that goes through the override and sets paint.colorFilter. The comment says the filter stays until drawLockOverlay clears it. If that path doesn't run, the next draw strokes the border path with the previous corner tint still applied. The fix that matches how the shader is handled is to set colorFilter to null next to the shader reset at the top of the draw. That way every draw starts clean no matter what ran before, and nothing depends on the lock overlay. I'll also update the comment so it says the next draw clears the filter.

In the selection update, the loop checks oldScheme before newScheme. When both are the same id, the first branch wins: isUsing becomes false and the else-if that would set it back never runs. Adding oldScheme != newScheme to the first condition sends the equal case to the newScheme branch, so the item stays in use. Tests should cover re-selecting the current scheme, where the item stays in use, and a one-color item drawn after a tinted corner, where the border comes out untinted.